Error notifications across the app are sized by passing a height of 160 and a text size of 14 as bare numbers at every call to SbUtil.makeNotification. This happens in the real-money adapter, the feedback dialog, the bottom sheet adapter, the esport video screen, the register dialog and others. Changing the look of these banners means finding and editing each call, and one missed call leaves an inconsistent notification. I want the default notification height and text size defined once and shared by all these screens. Nothing should look different today, but a future restyle should take a single edit.

Today every error path that calls SbUtil.makeNotification passes the height and text size inline. In this adapter there are four such calls: the failure branch that shows the raw response body, the ActivityNotFoundException fallback when the browser intent can't be opened, and the "under construction" and raw-message branches for an error response. Each passes 160 and 14, followed by rlNotification, 2000 and 500. Other classes repeat the same pair, and some write the height as 160L and others as 160. That suggests the height parameter is probably a long that accepts an int literal through widening. Nothing ties these numbers together, so they can only drift apart.

I'll put the two values on the existing com.fenvenor.settings.Constants class, as defaultNotificationHeight and defaultNotificationTextSize. Constants already holds shared keys such as feedback_no_data_err and is imported where those keys are used, so it is the obvious home. A new holder class, or a default overload inside SbUtil, would be the other options. SbUtil belongs to the com.mivovel package, though, and I'd rather keep app-level styling in the app's own settings. The height field needs a type the height parameter accepts, so int or long both work, and its value stays 160. The text size stays 14. This is a pure rename of literals, so the banners must look exactly as before.

The durations 2000 and 500 are also repeated. I'm leaving them inline for now to keep this change narrow. Messages, styles and branching stay as they are: the raw body is still shown on failure, and the appTerms fallbacks are untouched. This file needs the Constants import. RegisterDialog and BottomSheetAdapter need it too. SendFeedBackDialog and EsportVideoActivity probably already resolve Constants, but that still needs a check. The remaining call sites in other files get the same treatment, so a project-wide search for makeNotification with 160 and 14 is how I'll confirm none are missed.

Verification is mostly compilation plus a visual check. A test, or a manual pass, should confirm that an error notification in these screens still renders at the same height and text size as before. A simple unit assertion that the two constants equal 160 and 14 would catch an accidental change to the defaults.